The contact long-press menu is out of step with the rest of the UI package. The edit, delete-confirmation and VIP-toggle handlers still call dialog helpers, listeners and view-holder fields under names the rest of the package probably no longer provides. The menu should again open the shared edit-contact dialog, let the user cancel a delete cleanly, and refresh the contact's status icon after a VIP toggle.

Today `ContactMenuListener.onClick` asks the owner activity to build the edit dialog through an instance method, cancels deletion with a dedicated `DeleteContactCancelListener`, and after a successful `toggleVip` sets the background level on `holder.statusView` from `item.getStatusLevel()`. Other callers in the package now use static helpers on `Main` that take the activity explicitly. `Main` builds its contact dialog from a title id and a `ContactModel` and pre-fills the name and number. So the fix is to follow those conventions rather than bring back old per-activity wrappers.

I'll call `Main.createContactDialog` with the owner activity, `R.string.menu_edit_contact` and the contact. For the delete cancel button I'll use `EmptyDialogClickListener`, whose constructor now takes a `ContactMenuListener`. For the toggle I'll use the holder's `statusIcon` and the model's `getDisplayType()`. The VIP flag flips before the level is read. Whether `getDisplayType` takes `vip` into account still needs a look, or the icon won't change. Delete confirmation, the OK path and the failure branch of `toggleVip` stay as they are. A test should check that edit opens a pre-filled dialog, that cancelling a delete leaves the list untouched, and that toggling VIP flips the flag and the icon level together.